In the liked-posts list, each row's second check box currently does nothing. The post list's rows already let users scrap a post from that box, and the liked list should behave the same way, so that users can scrap or unscrap a post there too.

In LikeListAdapter, each row binds the item to the view model and wires acceptCheckBox through AuthRequests.bindLikeListener under LikeType.BnA, keyed by the post's id string. Nothing is attached to rejectCheckBox, so tapping it has no effect. The post list already has a report path: FilterViewModel.onRejectClicked(postId, anchor, consumer). I am reworking that method so it scraps or unscraps the post, with the anchor box following the server's answer, and it no longer opens a report popup.

Rather than writing new scrap logic here, I fetch the activity-scoped FilterViewModel through ViewModelProvider on listener.requireActivity() and call onRejectClicked with item.getId() (the int id, not the string used for likes) and the box itself. For now the failure-message consumer is left empty. The ViewModel is looked up at click time, so it matches the activity's instance. A test should check that tapping the box calls onRejectClicked with the row's post id and that the box's checked state matches the scrap result.